The staff certification test picks a platform and an ability tag by setting the selection flag on the model objects directly. The screen's real tap handling never runs, so the test can pass even if tapping a row is broken. The test should select them the way a user does.

Today the test types the certification number and name, then sets `isSelect = true` on `a.platforms.get(0)` and `a.abilityTags.get(0)`. After that it clicks `tvNext`, waits for the activity to finish, and checks for the "认证提交成功" toast. Setting the flag directly skips whatever the activity's item click listeners do on a tap. That logic probably toggles the selection, may enforce single or multiple choice, and refreshes the adapter, and none of it gets exercised. Whether selection data reaches submission through that path still needs a look.

I'd rather call the listener each adapter already has, through `platformAdapter.getOnItemClickListener().onItemClick(...)` and `abilityAdapter` the same way, at position 0. Clicking a view in the RecyclerView under Robolectric would need layout and finding the row, which is fragile. The decor view is a good enough view argument as long as the handlers only use adapter and position. The test should keep proving that tapping row 0 in each list still leads to a successful submission.